The party detail screen has two rough edges. It crashes when a party's data comes back with no creator user attached: the sex badge, the creator's review-list entry and the approved-state check all read the user's fields directly. Also, once a guest has applied and sees the gray "已申请审核中" button, tapping it still fires whatever click handler it had before. The screen should handle a missing creator without crashing, and the pending button should only display status.

In ActivityDetailActivity, three places read model.user without checking it. The first is the list-loading code that picks the male or female sex style with model.user.sex==1. The second is the role == 1 branch, which compares sharedPreferencesDB.getUserId() against model.user.id + "" to decide whether apply_list_text shows. The third is handleApprovedStatus, which makes the same id comparison to offer "取消派对". When the server omits the user, each of these throws a NullPointerException. I'll put a model.user != null check in front of each one. With no user, the sex badge falls through to the female style, which the existing else branch already handles. The comparison also fails, so the review entry stays hidden and the approved path takes its non-creator branch. That seems the most reasonable fallback, better than skipping the whole block. I'll update the sex comment so it mentions the missing-user case.

For the pending state, the method that sets "已申请审核中" changes the text, color and gray background but leaves the earlier click listener attached, so tapping can re-trigger the apply flow. Setting the listener to null fixes that. The test should apply as a guest, wait for "已申请审核中", and assert that performClick() on apply_text returns false, meaning no listener is attached. It would also be worth covering a detail payload without a user, to check that it renders without crashing.